The app has several copies of GeneralMessageDialogFragment in different packages (app.messagedialog, messagedialog, dialog, app.dialogs), and each has its own Listener callback names. The vaccination eligibility dialog listener is built against the app.messagedialog copy. I want it, and the code that shows it, to use the shared app.dialog dialog and its Listener callbacks. Its behaviour must stay the same: the same events logged, the same dismiss and close calls, and the same CORONA-specific branches.

EligibilityDialogListener implements the app.messagedialog Listener with four callbacks. onDismiss does nothing. onPrimaryClick logs "2903:4211:2770:1611", dismisses the dialog and calls requestClose on the activity view model. onSecondaryClick branches on whether the category's name() is "CORONA" before it closes. onShown logs a screen code that also depends on that name. The app.dialog Listener, which the other listeners are moving to, uses onShown, onCancel, onButtonClick and onClose. So I switch the import and rename the methods so that onDismiss becomes onCancel, onPrimaryClick becomes onButtonClick and onSecondaryClick becomes onClose, leaving every body untouched. An adapter that forwards the old names would keep the duplicate dialog types alive, and removing those duplicates is the point.

The risk is semantic rather than syntactic. I need to confirm that the app.dialog fragment calls onButtonClick for the main button, onClose for the secondary or close action, and onCancel for back or outside dismissal. If it does not, the CORONA logging ends up on the wrong action. The comment about the secondary button still makes sense if onClose is that button, though that needs a check. The observer that builds this dialog also imports app.messagedialog and has to move with it. Tests should pin down the following. onButtonClick logs the fixed event, dismisses the dialog and requests close. onClose logs a different event for CORONA than for other categories and then requests close. onCancel has no side effects. onShown logs the CORONA-dependent screen code.